The home tab test goes beyond the home tab. After paging the new-games feed, it taps the first row and expects the game detail screen to open. It also taps the title search icon and expects the mixed search screen, named by a hardcoded class-name string. Because of this, the test depends on row views being laid out and on other modules' screens, and its name no longer matches what it is meant to cover. It should check only the home tab's own behaviour: both feeds page, unread notices are counted, and the questionnaire opens.

Today the test logs in and hosts the home fragment alone in FragmentContainerActivity. It switches home2Page to the second page and waits for home2FindReycler's adapter to hold at least two items. Then it waits for a laid-out child, clicks that row's home2FindLl, and asserts that the next started activity is GameDetailActivity. After that it clicks home2TitleSearchIm and compares the next started activity against the literal "com.zenranex.restart.home.search.mixed.SearchMixedActivity". Only then does it click fra_use_ist and check for QuestionActivity.

The row click needs real children in the RecyclerView, which is the layout-dependent part. It also pulls com.zenranex.detail.GameDetailActivity into the home test. The search check pins a class by string, so it breaks silently when that class moves. Neither check says anything about the home fragment's own job. I'll drop both, keep the wait on the adapter count for the new-games feed, and drop the GameDetailActivity import.

The name becomes theHomeTabPagesBothFeedsCountsUnreadNoticesAndOpensTheQuestionnaire. I still need to confirm that the assertions between the setup and the paging really check the unread notice count, so the name doesn't overclaim. The same tidy-up applies in sibling tests. GameDetailActivityTest stops clicking related rows and instead checks counts for related games, comments and rooms. SearchActivityTest stops opening a game from the results. SearchFriendMainFragmentTest checks the recommended list rather than sending a request. Debug logging leftovers in UcenterBackendTest and MineFragmentTest go too. What this test should still pin down is that both feeds fill and the questionnaire opens.